The collateral (margin) list adapter decides what to show for each auction's margin by switching on bare integers 0 through 4. Nothing in that code says what each number means. The only hint is a comment above the switch, and its wording does not clearly match what each branch displays. The detail screen and the newer margin screens have the same problem. The status cases should read as named margin states (locked, releasing, returned, release failed, moved into payment), using one shared definition across these screens. What is displayed for each state must not change.

Right now the adapter's switch on collateralStatuse uses the literal labels 0, 1, 2, 3 and 4. Each branch sets the time visibility, the lock icon and the "保证金￥…" text. Code 0 shows the locked icon, 1 shows the unlocked icon with a "释放中" suffix, 2 hides the icon and adds "已返回原账户", 3 shows the unlocked icon with "释放失败", and 4 hides the time. The comment above the switch says "0 待支付 1 锁定待返还 …". That reads differently from what the branches and the detail activity's labels (已锁定, 释放中, 已返还, 释放失败, 支付扣款) suggest, so anyone reading this has to guess. The detail activity switches on the same five codes, so its copy of the meaning can drift from this one.

I want a single set of named int constants for these states, used by both the adapter and CollateralDetailsActivity. They have to be compile-time static final ints, because they serve as case labels on an int. An enum would mean changing the type of the status value on MarginModels and the code that parses it, which is more than this cleanup needs. The names follow the detail screen's labels: LOCKED for 0, RELEASING for 1, RELEASE_SUCCESS for 2, RELEASE_FAIL for 3, DONE_PAY for 4. The other screens get the same treatment at the same time: the `from` request values (1 and 2), the newer status codes 1 to 5 in CollateralNewAdapter, and the pay type strings "1" and "2".

Every branch body stays as it is. Values outside 0 to 4 still match no case, as they do today. The stale comment probably deserves a look, but that is separate from this change. The main risk is a constant whose value does not match the literal it replaces. A small test should pin each constant to its current number, 0 through 4. The adapter's text and icon per status should also be checked to come out unchanged.